The detail screens set up their list adapters with Java-style setter calls, such as setMButtonClickListener and setReplenishItems, even though the adapters now probably expose these as Kotlin properties. Those calls should become plain property assignments so the screens build against the current adapter API and read consistently, with the same button and list behaviour as before.

In this activity, initEvent passes an anonymous ReplenishDetailAdapter.OnButtonClickListener to adapter.setMButtonClickListener(...). That listener handles the check and delete buttons, and its delete path reads adapter.replenishItems[childPosition] as a ResDetailItemBo. loadBill calls adapter.setReplenishItems(resDetail!!.items!!) and then notifyDataChanged(). If the adapter declares mButtonClickListener and replenishItems as Kotlin properties, Kotlin callers cannot use the set-prefixed names; they must assign. So the likely cause is the adapter's API shape, not any change in behaviour.

I'll change both call sites to assignments: mButtonClickListener = object : ... with the closing "})" reduced to "}", and replenishItems = resDetail!!.items!!. The listener body, the notifyDataChanged() call and the !! asserts stay as they are. The same setter pattern shows up in the return, new-return and loss screens, and in base-class members like decor and status, so I'll update those together. The fragment's androidIdSecure probably goes the other way, to an explicit setter, and should be checked rather than assumed. A test should confirm the project compiles, that the check and delete taps still reach the listener, and that loadBill still shows the items.